The "my products" screen lists every package on the selected SIM, so call minutes and SMS bundles show up next to data plans. The screen should list only traffic (data) packages for the chosen SIM, still shown in MB with total and remaining amounts. There should still be one radio button per bound SIM. Switching SIMs should show that SIM's data packages only. Mixing in non-data packs makes the MB figures misleading.

Right now `showSims` in `MyProductActivity` passes the `ProductUser` list from the relevance task straight to `mAdapter.setProductList`. The adapter renders every `Card` in each user's `getCardtypes()`, whatever its bill type. Each card's `getBilltype()` tells them apart, and traffic packs are bill type 1. So I filter on that. I don't want to strip cards off the existing `ProductUser` objects, because those probably come from shared `UserInfo` that other screens read. Instead I build a fresh `ProductUser` per SIM that holds only the bill-type-1 cards. I keep the list index-aligned with `users` so the radio button index still picks the right entry. I also guard against a null `getCardtypes()`, and in that case the SIM gets an empty pack list rather than a crash. The radio buttons still loop over the original `users`.

The activity test should pin this down. SIM 1 has call and SMS packs besides its data pack, so after the SIM group settles at 2 buttons, the package list should settle at exactly 1 row: the 600M total / 400M remaining traffic pack. Clicking the second SIM should swap in the 1024M pack, still as a single row. I wait on the row text changing, not on the row count, because the count stays at 1 across the switch. A small helper can read the first row's package name and return an empty string while no row exists. Then the wait doesn't hit a null view while the list is repopulating.